List pages built on the list-view options offer no hook for reacting to a loaded response, or to a raw response before success is checked. Adding a page-view stat event fails when no event list exists yet, and callers cannot supply a whole list.

Today the presenter hands a successful response to the options through `model.addGroup(response)`, and then calls `onRequestError` and `onResponse`. Subclasses have no general place to react to loaded data. They also have nothing that fires when a response first arrives, before anyone decides whether it succeeded. I'm adding `onDataLoaded` and `onRawResponse` to `ListViewOptions` as empty, non-abstract methods. That way only the pages that care override them. The presenter will call `onDataLoaded` where it used to call `addGroup`. I still need to check where groups get added once that call is gone, because the default hook does nothing. I also need to decide which code path invokes `onRawResponse`.

`addUmengPvEvent` calls `umengPvEvents.add` with no guard, so it throws if the list was never created. I'll create the list on demand and add `setUmengPvEvents` so callers can pass in a full list. Tests should cover three things: adding an event when the list is null, replacing the list with the setter, and `onDataLoaded` running before `onRequestError` and `onResponse`.